One test in LiveWallpaperTest has to seed a setting before any WallpaperHost exists. Today it does that by repeating the raw SharedPreferences call, with the preferences name spelled out by hand, instead of reusing the host's helper. That duplicate can drift from what the settings screen writes. All tests and the example should write settings one uniform way, usable before a host is built.

WallpaperHost.set is an instance method. All it does is commit a string to the "com.droidcounty.lwpn_angrybirds" preferences through RuntimeEnvironment.getApplication(), and it never reads any instance state. That is why snowTurnedOnAfterStartingWithoutFallingStuffFalls cannot use it. The test needs "Falling_stuff" set to "0" before the host is constructed, so that the wallpaper starts with no falling stuff, and there is no instance to call the method on yet. So the test repeats the preferences name and the edit/putString/commit chain inline. I could build the host first and then set the value, but that changes what the test checks, because the setting has to be in place from the start. I could also pull the preferences name into a shared constant, but that still leaves two ways to write a setting.

Making set static fits what the method really does. Once it is static, the call sites in LiveWallpaperTest and in WallpaperExample should use WallpaperHost.set instead of host.set, so no reader thinks the value is tied to one host. The behaviour stays the same: the same key and value go to the same file. The existing tests still pin down cycling by interval, the chosen image, and turning falling stuff on and off. The snow test still has to show that switching "Falling_stuff" to "1" after a "0" start produces a nonzero particle texture.